In the schedule manager order list, rows with registration time type 0 and a non-empty date show nothing for the time, and rows with an unexpected type keep whatever text the time view already had. Type 0 rows should show their date, and every row should display text that belongs to it.

In convert, vTime is only written for type 1, type 2, and type 0 when getRegistrationDate is empty. Type 1 shows the date with worktab_shangwu after a tab, and type 2 shows it with worktab_xiawu. A type 0 row that has a date skips the setText call, and so does any type other than 0, 1 or 2. Because BaseQuickAdapter recycles view holders, those rows probably show stale text from an earlier item, not just a blank.

The fix is to write vTime on every path. Type 0 with a date shows the date alone, since there is no morning or afternoon part to add. Any other type clears the view. The comment above the branch needs updating to match. A test should bind a type 0 row with a date after a type 1 row and expect the plain date. It should also bind an unknown type after a filled row and expect empty text.